Tapping share on the in-app web screen should open the app's share dialog. When the page has no segment, the dialog should offer the page's title as the message and its address as the link; when it has one, it should share that segment. The web screen also needs to sit on the app's common fragment base and reach the application the way the other screens now do, so it keeps building with them.

Today the share action in WebFragment builds a ShareSegmentNavigationRequest. When a segment is present, the request carries the segment. Otherwise it carries a title (args.title, falling back to the web view's title, with orEmpty on that fallback) and a link (uri?.toString()). It then navigates through requireContext().getApplication().navigation.router. The request's fields are now message and linkToContent, matching the named parameters of ShareDialogHelper, and the share handler passes them through under those names, so the web screen has to use them. The application is now reached through the application extension instead of getApplication(). I am also passing BaseFragment explicitly to @AndroidEntryPoint. That ties the generated Hilt_WebFragment to the shared base, the same base OnDemandFragment now extends, instead of leaving the superclass unstated.

The edge cases stay as they are. A null uri gives a null linkToContent. A missing args.title falls back to the page title. checkNotNull(vb) still throws if this runs without a view binding. The request type itself and its handler's registration in NavigationHandlers.all() change alongside this. I still need to look at any other callers that build the request with the old names. A test should pin down both paths: with no segment, the request's message is the argument title or the page title and its linkToContent is the uri string; with a segment, the request carries it.